The fragment setup code has accumulated clutter. In PopularFragment there is a stray `new AppPrefs(...)` call whose result is thrown away, and every view lookup carries an explicit cast that the compiler no longer needs. The same patterns appear in the other fragments and in the feed adapter. This noise makes the setup harder to read and produces lint warnings. The code should be cleaned up without changing any behaviour.

In PopularFragment's view setup, the code creates an AppPrefs from the application context and never assigns or uses the result. That call is probably left over from earlier code. It also casts each findViewById result to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. Because findViewById is generic in the AndroidX and SDK versions we build against, the field type alone is enough for inference, so those casts are redundant. Whether the AppPrefs constructor has side effects that something depends on, such as initialising a static, still needs a look before I delete the call. The sibling fragments drop their unused AppPrefs locals the same way.

I'm choosing plain deletion over wrapping or replacing anything, because nothing reads these values. The IDs and the field assignments stay the same, so the layout binding does not change. The same cleanup belongs in HomeFragment's lookups, in the duplicate lookups and unused locals in FavoritesFragment and DownloadsFragment, and in the FeedAdapter view holders, so the codebase stays consistent. There is no new behaviour for a test to pin down. The check is that the project compiles and that the popular feed still inflates, refreshes and shows its error and loading layouts.